The screen composables that the navigation destinations display have been regrouped under named holders. The flat top-level names that the destination content class imports and calls no longer resolve, so the navigation code does not build. Every destination index should again show the same screen with the same view model as before. That includes LED brightness, product reset, the open-app prompt, logs, the mounting tutorial, the accessory list, onboarding and the contact form. Nothing should change for the user; the app just needs to compile and navigate as it did.

DestinationContent picks a screen by index inside a large when block. Each branch creates its view model through composeViewModel and closes two replaceable groups on p3. It then calls a screen function imported directly by its bare name, such as LedBrightnessContent, ResetProductScreen, OpenAppPromptContent, RefreshableListScreen, TutorialStateHost, AccessoryList, OnboardingContent or ContactFormContent. These functions now sit inside holders: LedBrightnessScreen, ResetProductContent, OpenAppPromptScreen, RefreshableListScreens, TutorialScreens, AccessoryListScreen, OnboardingScreensKt and ContactFormScreen. The bare imports fail, and so does every branch that calls them.

The fix is small. I import each holder instead of the function and call the function through it. At index 4 that becomes LedBrightnessScreen.LedBrightnessContent, and the other branches follow the same pattern. Some pairings look backwards, like ResetProductContent.ResetProductScreen next to OpenAppPromptScreen.OpenAppPromptContent, but I keep the names exactly as they are declared. I don't try to tidy them here. Renaming the holders would ripple into files that have nothing to do with this breakage. I also considered importing the nested functions directly through the holder path. Qualifying at the call site keeps each branch readable and makes clear which holder owns which screen. The holder name OnboardingScreensKt has an unusual form, and why it is named that way is unclear to me. It is still the name the onboarding content is reached through, so I use it as it stands.

One branch differs in more than qualification. TutorialScreens.TutorialStateHost is called with only the view model, without p3 and the 0 flags argument the other calls pass. I need to confirm its declared signature before relying on that. If it expects the composer parameters like its neighbours, the call will not type-check, or it will render outside the group structure the branch just closed. I'll look at its declaration before settling the call.

Everything else in each branch stays as it is: the composeViewModel calls, the view model classes, and the paired endReplaceableGroup calls. I also leave the quirks of the mapping alone. Index 26 feeds a LockAliasViewModel into the onboarding content, and the contact form branch receives a ShareAccessViewModel. Those pairings come from the existing code, and this change is about name resolution, not about which model a screen gets. Index comments that point at shared packages, such as WizardStartViewModel and CameraQrViewModel, stay accurate because the view model imports do not move.

The same regrouping touches the auto-lock selectors in another file. There, copying newAutomaticLockingTime now uses timeFromRaw and timeToRaw instead of startTime and endTime. That is the matching rename on the state type. Any other place that still copies or reads startTime or endTime on that type needs a look. So does any remaining caller of the old bare screen names outside this class.

A test should check that the project compiles and that each affected index still composes the intended screen with a view model of the expected class. The most useful checks are index 4 for LED brightness, the reset-product index, the tutorial index given its changed call shape, and the onboarding and contact-form indices given their unusual view model pairings. For the auto-lock selectors, a test should set an hour and minute and check that the state records the quarter-hour count, the seconds of day divided by 900, in the new from and to fields.